The screen-cast, subscriber and audio components mark their required parameters with a non-null annotation whose name, NonNull4, is unclear and not recognised by standard Android tooling or by readers. I want these contracts expressed with the platform's standard NonNull annotation throughout, including the ScreenCaster interface, its ScreenCastParam field, and the classes that implement or support it. Linters, IDEs and developers should then treat these parameters as non-null as they normally would. Runtime behaviour must stay the same, including the existing defensive null checks that report failures through callbacks.

At the moment, McsScreenCaster annotates its required arguments with NonNull4, imported from the unnamed package. That covers the session in setSession, the Context in the deprecated constructor and in setContext, the ScreenCastParam in startCast and requestPermission, the Intent in startCastWithNotification, and the Notification in startForegroundService. MediaProjectionRequester, the ScreenCaster interface, MoziSubscriber, ScreenCastAudioRecordMultiProcess and AudioEnergyMonitor use the same annotation in the same way. Because the name is unclear and not a recognised nullability annotation, nullness analysis probably ignores it and it tells readers little. That is the whole problem.

My fix is to change the import in each file to android.annotation.NonNull and swap every NonNull4 usage for it. I am not writing a local annotation or adding runtime checks, because the intent is already clear from where NonNull4 sits. All that is needed is an annotation that tools understand. Nullable3 appears on some callback parameters and on ScreenCastParam's second field, and I am leaving it alone here so this change only touches the non-null side. I still need to check that android.annotation.NonNull resolves against the SDK and build setup this module compiles with, since that annotation is not available to every app build.

Some code already contradicts its annotation, and it has to keep working. startCast in McsScreenCaster and requestScreenCast in MediaProjectionRequester both test param == null and dispatch "invalid screen cast param". MoziSubscriber.subscribe fails on a null stream with "no stream to subscribe", and setStreamEnabled returns silently on null. These defensive checks stay. The stricter annotation may make linters report them as redundant, and I will accept or suppress those warnings rather than delete the checks, because callers from other languages or reflection can still pass null. The notification field on ScreenCastParam is commented as required only when targetSdk >= 29, yet it is annotated non-null. I keep that exactly as it is and just swap the annotation type.

Every file that imports NonNull4 has to change together, or the build ends up mixing annotation types across the interface and its implementations. Overrides such as startCast and setSession should carry the same annotation as the declarations they override. Other files that still need a look are any remaining users of NonNull4, and whether the NonNull4 type itself can go later once nothing references it.

Testing should confirm that nothing changes at runtime. The module should compile, and no import of NonNull4 should remain in these files. startCast and requestScreenCast with a null param should still deliver a failure callback with "invalid screen cast param", and subscribe with a null stream should still fail with "no stream to subscribe". startForegroundService should still report success only when the service bind connects.